The JAXB unmarshalling helpers cast the results of Unmarshaller.unmarshal(node, clazz) and unmarshal(source, clazz) to JAXBElement<T>. Those methods already return JAXBElement<T>, so the casts are redundant. They add compiler or IDE noise and hide real warnings. The code should compile cleanly with identical behavior.

Two helpers do the same thing. The generic list helper loops over a NodeList and unmarshals each node by declared type. The string helper wraps content in a StreamSource and unmarshals against clazz. Both cast the result to JAXBElement<T> before calling getValue(). The overloads that take a declared Class<T> are already generic in JAXB and return JAXBElement<T>, so the cast does nothing and only produces a redundant-cast warning. A suppress annotation would be the other option, but it would leave dead syntax behind and could hide real unchecked warnings in the same method. Dropping the casts is cleaner.

Runtime behavior does not change. Generic casts are erased, so no check is lost, and the JAXBException handling stays the same. Any existing tests on these unmarshal methods should keep passing. A test that round-trips a small object through both helpers would pin down the behavior.